The search filter screen is the last part of the search flow that still uses the old search-parameters holder and the old component locator. The geo-location screen, the results screen and the field-injection helpers already use the shared search preferences and the app's injector. As a result, the filter fragment no longer matches what its injector helper passes in, and it sets its title through an outdated action-bar accessor. The filter screen should move to the same preferences and injection path. It should compile again and keep reading and writing the same filter state that the other search screens use.

Right now the fragment's package-private searchParams field is an ActiveSearchParams. It is filled in onCreate by ComponentLocator.locate(getActivity()).inject(this), which runs before onResume, so bindValues always finds the value in place. When the location is empty, the location label falls back to ActiveSearchParams.DEFAULT_LOCATION. The title is set in onResume through getActionBarCompat(). SearchFilterFragmentInjector.injectFilterParams now takes a SearchPreferences and assigns it straight to searchParams, so the field has to become SearchPreferences or the helper stops compiling. The geo-location activity and the results fragment now go through Injector.from(...) with per-screen methods, injectGeoLocation and injectSearchResults. The results fragment also reads its action bar through getSupportActionBar().

I could keep a generic inject(this) on the new injector, but the sibling screens each call a named method, so I follow that pattern with injectSearchView. I keep the call in the same place in onCreate so the ordering guarantee that bindValues depends on still holds. The empty-location fallback reads SearchPreferences.defaultLocation. The comment there still names DEFAULT_LOCATION and should be updated along with the header comment. The title call becomes getSupportActionBar().setTitle with the same string. The results fragment null-checks the action bar before using it, and this fragment never has. Whether every host of the filter screen has a support action bar still needs a look, and a guard may be worth adding.

Somewhere not visible from here, the injector needs injectSearchView wired to supply the same SearchPreferences instance the other screens get. A test should check several things. First, after onCreate and onResume, the controls show the stored preferences. Second, an empty location shows the default location text. Third, applying writes the edited radius, range, virtual flag, sort and categories back to the shared preferences, while the home item does not. Finally, the results screen sees those values.